The Classic McEliece (CMCE) private key class in the post-quantum provider does not fit the rest of the library. It is built on key-info, attribute and parameter types that are not the standard Bouncy Castle ones, and it reads their fields directly. So the provider's key factory and key pair generator cannot hand it a normal PKCS#8 `PrivateKeyInfo` or CMCE private key parameters. Callers also have no way to learn which CMCE parameter set a key uses. The key should work with the standard types, be constructible from raw CMCE parameters, and report its parameter spec.

Right now `BCCMCEPrivateKey` keeps two transient fields. One is an attribute set of type `AttributeSet`, the other a delegate of type `KeyParameters`. The constructor and the `readObject` path both take a `KeyInfo`. Both read `keyInfo.attributes` as a bare field, then get the parameter object through a reflective factory call and cast it to `KeyParameters`. Elsewhere the class also touches raw fields. `equals` and `hashCode` read `delegate.combined`, and `getAlgorithm` reads `delegate.parameters.name`. None of these match the library's real CMCE and ASN.1 classes, so whatever produces a `PrivateKeyInfo` or a `CMCEPrivateKeyParameters` cannot feed this key.

The fix is to use the real types: `ASN1Set` for the attributes, `PrivateKeyInfo` for the encoded form and `CMCEPrivateKeyParameters` for the delegate. Each field access becomes the matching accessor: `getAttributes()`, `getEncoded()`, and `getParameters().getName()`. I keep the reflective call structure in the constructor, `readObject`, `equals`, `hashCode` and `getEncoded` as it is, and change only the declared types, casts and field accesses. That keeps the change narrow and avoids touching the control flow and its error handling. I could have wrapped the existing types in adapters, but that would keep two parallel type systems. Every caller of the provider already speaks `PrivateKeyInfo`, so changing the types directly is the simpler choice.

The key also lacks three things the rest of the provider probably expects from a PQC private key. It needs a public constructor that takes `CMCEPrivateKeyParameters` directly, for the key pair generator. It needs `getParameterSpec()`, which returns `CMCEParameterSpec.fromName(...)` on the delegate's parameter name. And it needs a package-private `getKeyParams()`, so the KEM classes in the same package can reach the low-level parameters without a public leak. I add these at the end of the class and import `CMCEParameterSpec`.

There are edge cases. A key built from raw parameters has a null `identifiers`, so `getEncoded` will hand a null attribute set to whatever builds the `PrivateKeyInfo`. I need to check that this path accepts null and simply omits the attributes. `equals` and `hashCode` now compare `delegate.getEncoded()`. I should confirm that this encoding covers the same bytes the old `combined` field held, or two equal keys could start to differ. Otherwise the keys from the two constructors could hash differently. `getParameterSpec` depends on `fromName` knowing every name that `CMCEParameters.getName()` can return, and that mapping still needs a look. The remaining helper imports stay untouched.

The SPHINCS+ private key has the same problem and gets the same treatment. Its delegate becomes `SPHINCSPlusPrivateKeyParameters`, its attributes become `ASN1Set`, and it takes a `PrivateKeyInfo` read through `getAttributes()`. I'll keep the two classes consistent. I also need to check that the key factory, the key pair generator and the KEM classes in the CMCE package call the new constructor and accessor, rather than the old types.

Tests should pin down several things. Build a key from generated `CMCEPrivateKeyParameters`, encode it, and decode it through the key factory. The result should be `equals` to the original and have the same `hashCode`. `getAlgorithm` should return the parameter-set name, and `getParameterSpec().getName()` should match it for each CMCE parameter set. A Java serialization round trip should go through `readObject` and give back an equal key. A key decoded from a `PrivateKeyInfo` that carries attributes should keep them when re-encoded.